Code across the project, including the network fingerprint builder, reads pairs through `.first`/`.second` field access on an unimported `Pair` type. These files should use Kotlin's standard pair type, the one other code already produces and passes around. That would give every file one consistent pair type so the code compiles and behaves the same.

Today `NetworkFingerprint` reads each link-address candidate as a `Pair` with no import. It takes the address through `.first` and the prefix length through `.second`. It keeps the IPv4 addresses that pass `isUsableAddress` and formats each one as "address/prefix". The pairs coming in are probably `kotlin.Pair` instances, since the other call sites make the same switch. Those expose `getFirst()` and `getSecond()` rather than public fields, so field access on an unimported name doesn't line up with the real type.

I'll import `kotlin.Pair` and switch to the getters. The filtering and formatting logic stays the same. I'm not adding a local pair class or converting values at the boundaries, because that would split the code across two pair types. The same edit applies in `ProxyShareServer`, `CoreEventHandler`, `ResumableTask`, `NetworkLatencyProbe`, `SortComparator` and other files, and any remaining `.first`/`.second` uses still need a search. A test should feed a mix of IPv4 and IPv6 address/prefix pairs and check that only usable IPv4 entries come out, in the "addr/24" form.